The order-placement screen drives its pickers (goods specification, box type, transport way, transport clause, and the start/end date pickers) through one-letter method calls on the picker library, such as `.a(...)`, `.b(...)`, `.e()`. Nobody can tell from reading which call sets the submit text, the divider colour, the default selection or the date range, and that makes the screen hard to maintain. I want these calls written with the library's descriptive builder and picker methods, matching the other screens that use the same pickers. Every picker must look and behave exactly as it does today.

Today each picker in this activity is set up with a builder chain made of overloaded single-letter methods. A typical options chain is `.a("完成").b(" ").d(0xFFCCD9E0).a(0xFF279CF5).c(17).e(1).b(false).b(0xffffff).a(false).a()`. After that, `.a((List) list)` loads the data and `.e()` shows the picker. The date picker does the same with a longer chain that takes a boolean array, six label strings, a selected date, a start/end pair and a null `ViewGroup`. It is unclear why the methods carry these names. What is clear is that nothing in the chain says what it does, and the same letter means different things depending on the argument type.

The goal is to express each call in the library's readable vocabulary without changing behaviour. The overloads make the translation fiddly, so I map each call by its argument type and its place in the chain.

For the options builder the mapping is as follows. `a(String)` and `b(String)` are the submit and cancel text, `d(int)` is the divider colour and `a(int)` is the submit colour. `c(int)` is the content text size and `e(int)` is the select-options index. `b(boolean)` is outside-cancelable, `b(int)` is the background, `a(boolean)` is the dialog flag, and the trailing `a()` is build.

The time builder reuses letters with different meanings, which is where a careless swap would go wrong. There `b(17)` is the sub-calendar size rather than a background, and `e(0xFFFFFF)` is the background rather than a selection index. `a(false)` after the labels is the centre-label flag. `a(selectedDate)` and `a(startDate, endDate)` become setDate and setRangDate, and `a((ViewGroup) null)` becomes the decor view. On the picker itself, `.a(list)` becomes setPicker and `.e()` becomes show. The three `.e()` calls in the click handler also become show.

I considered pulling the repeated options chain into one shared helper, because spec, box type, transport type and clause all build nearly the same picker. I am not doing that here. A strict one-to-one rewrite is easy to review against the current calls, and folding a refactor into it would hide any slip in the mapping.

The values have to be carried over exactly. Spec, box type and transport type use selection index 1, while the transport clause picker uses 0. Every options picker uses `0xffffff` as the background, and the date picker uses `0xFFFFFF`. The date range, labels and the boolean type array stay as they are. I am not adding anything new: the raw `(List)` casts stay as they are, and so do the StringUtils guard on the transport way before the clause picker opens and the listener bodies that write into the TextViews.

The same translation is needed wherever these pickers are used: DeliverStepFActivity, AddressActivity, UserAddressEditActivity and ComAddressEditActivity all carry chains built from the same letter methods. In UserAddressEditActivity the field type and the listener override also need readable names. For this activity I still need to check that the picker fields, the anonymous listener classes and the imports use the matching types and callback names, or the new calls won't compile. I also need to search the project for any leftover letter-method picker calls.

Since behaviour should not change, a test should pin the visible outcome. Tapping the specification, box type and transport way layouts opens their pickers. Choosing an option writes `getPickerViewText()` of that index into the bound TextView. The clause picker opens only when a transport way is set, and it starts at index 0 while the others start at 1. The date pickers show year/month/day only and respect the start and end range.